The test for the ending's fast-forward only checks a standalone text roll that is fed made-up lines. It never plays the real ending. The last-stage flow test holds down for the whole roll, so it would still pass if holding down did nothing. I want the flow test to play the real final boss and ending twice, once left alone and once with down held, and to show that holding down gets to the save prompt much sooner. Putting the hero in the exit should also work the same way across the test suites.

Today the last-stage test starts a run on stage 18 and sets the boss's life to 1. It waits out the clone, lands the final hit and waits for the menu. It then checks that the ending screen (18) is shown and that settings[0] is 1. After that it presses down, key -2, and steps up to 400 frames until the screen leaves 18. Last, it checks for screen 16 with gameOver set. Nothing here compares against an ending played without down held. The only proof of the speed-up is the MenuTest case that drives a bare TextInput. That case is going away, so its check has to move into the real flow.

I'll wrap the whole scenario in a loop that runs twice, each time from a fresh newGame(18). On the first pass down stays released, and on the second it is pressed once the ending is up. The frames spent on screen 18 are counted per pass in a small array. The cap rises from 400 to 3000, because a roll left alone is probably a lot longer than one that is held. Releasing -2 after each pass keeps the key from leaking into the next pass or the next test. Both passes still have to reach screen 16 with gameOver set, and both still check the unlock, so a roll that stalls fails before the speed check. The final check keeps the old unit test's ratio: the held roll must take less than a third as many frames as the free one.

Separately, clearStage works out the exit spot from run.stageTable and moves the hero there by hand. SoundTest now needs the same "stand in the exit" step to trigger a real stage clear. So I'll have clearStage call the shared TestGame.toExit helper instead of keeping its own copy of the sum.